In the contact picker's number check, the local variable that holds the number being validated is called itemName. The name is misleading because the variable holds the phone number with any leading '+' dropped. It should be renamed so the validation reads clearly, and behaviour must not change.

When an item is picked, the code copies number into a local called itemName. If the first character is '+', it drops that character. It then passes the result to Long.parseLong, and if the parse throws, it shows "Invalid number : " followed by the original number and returns. The name itemName suggests a display label, yet the value is only ever the string of digits that gets checked. That makes the validation harder to follow, especially next to the comment that explains the '+' handling.

I am renaming the local to digits. It is the smallest change that makes the purpose plain, and it follows the wording of the existing comment. Everything else stays as it is. The alert still shows number, not the stripped value. The charAt(0) check still runs on number. The selected flag is still set only after the check passes. The variable is local, so nothing outside this block needs to change. A test could confirm that "+15551234" is still accepted and that a number with separators still triggers the alert.